On the review-gift page ("my remark gifts"), if the backend no longer has any gifts and the user pulls down to refresh, the list should end up empty and the no-data layout should appear. Old rows must not linger after the refresh. Stale rows would show gifts the user can no longer claim, so this behavior needs a regression test.

The test class for the mine lists already covers the review-gift page when gifts exist. It checks the rows show the shop name and status texts, and that `no_data_layout` is `GONE`. Nothing covers the transition from some gifts to none via pull-to-refresh. In that case a page could easily take the "no data" path, show the empty view and skip clearing its adapter, leaving the old gift rows behind. So I want a test that first opens `MyRemarkGiftAcitivity` and waits until "贝贝母婴生活馆" appears in `rv_recycler_view`. It then empties the backend's "remarkGifts" table and triggers a refresh through the real pull-refresh widget by casting `rf_layout` to `PtrFrameLayout` and calling `autoRefresh()`. That path is closer to a user's pull than calling the activity's load method directly.

The assertion must pin down two things together. The `no_data_layout` becomes `VISIBLE`, and the adapter's data list is empty. Checking visibility alone would let stale rows pass. For reading the adapter's data I plan to reuse the `datas` helper from `OrderTestSupport` in the order module, probably one that pulls the backing list out of the RecyclerView's adapter, rather than write another one here. I wrap both checks in `waitFor` because the refresh completes asynchronously. The imports for `PtrFrameLayout` and `OrderTestSupport` come with the test.